The shared helper class in the konotor common package is called CommonUtils2, and its log tag is the unclear string "com.tordemex.konotor.common.a". This makes logged exceptions hard to trace back to their source. The class and its tag should both carry a clear name that matches the class.

Right now every handler and backlog task catches its exceptions and passes them to CommonUtils2.logException. That includes RegisterActivityHandler, CategoryIconHandler, DownloadHandler, PushHandler, TicketHandler, AlarmHandler, SolutionsHelper and NtpSyncTask. The class also calls itself by that name inside its own catch block. Its TAG constant is "com.tordemex.konotor.common.a", which tells a reader nothing when filtering logs. I want to rename the class to CommonUtils and set TAG to its fully qualified name, so log lines point plainly at it.

I could keep CommonUtils2 as a thin alias that forwards to the new class. But every caller lives in this project, so one clean rename with updated imports and call sites is simpler and leaves no second name behind. The self-reference inside the class has to change too. I still need to check for any reflection, string lookups or log filters keyed on the old name or tag. A test should confirm that the project compiles and that logException still logs under the new TAG.